The networking layer is being consolidated, and batch handling still stands apart. Each entry of a batch "results" array is parsed into its own dedicated response type instead of the one response type the rest of the layer uses. Callers therefore handle two nearly identical shapes. Batch responses should come back as a list of the common response type, in the same order and with the same contents. Expired-session detection for batch and single responses must keep working exactly as it does today.

Right now `toBatchResponses` refuses non-batch requests with an IllegalStateException. Otherwise it reads the "results" array and wraps each entry in a `BatchResponse`, one per entry and in order, which gives an empty list for an empty array. `isExpiredSessionResponse` looks at failing batch sub-results and, for a plain response, at a non-null "error" object. In both cases it builds a `CommonError` from the error JSON and the outer HTTP `code`, then compares against `ApiErrorCode.EXPIRED_SESSION`. Those `CommonError` calls pass `jsonObject =` and `httpStatusCode =` by name.

My plan is to make batch entries the common response type and change `toBatchResponses`'s return type and import to match. The entry JSON is handed over unchanged, so order, count and the empty case stay the same. `CommonError`'s named parameters are being renamed elsewhere in the layer, for example `error` becomes `cause` and `statusCode` becomes `httpStatusCode`. Passing the JSON object and code positionally in this file keeps these calls independent of what the JSON parameter ends up being called. That is probably steadier than chasing each rename. Sub-errors still take the outer batch code rather than a per-result code, and that stays deliberate. Every caller of `toBatchResponses` that names `BatchResponse` still needs a look. They have to move to the common type, and anything that only `BatchResponse` offers must exist on the common type too.

Tests should check three things for `toBatchResponses`. It returns one element per "results" entry, in order. It returns an empty list for an empty array. It throws for a request that is not a batch. For `isExpiredSessionResponse`, tests should check that an expired-session error inside a failing batch sub-result is detected, that a top-level "error" is detected, and that a different error code is not.